The practice screen's code says it "shows results" when it actually shows the series instructions with Start and Resume buttons. It also calls an attempt with status 1 "completed" when that attempt is in progress. Names and comments should match what the screen does, so nobody misreads the flow.

Right now `QuestionsCallback` adds each parsed question to the fragment's results. With no signed-in user it calls `PracticeFragment.showResultsFor(fragment, false, false, null)`; otherwise it fetches documents. The method behind that call hides the loader and loads `series.instructions` into the web view. It always shows Start, and shows and wires Resume when its first flag is true. The documents path passes true for status 1. Resume is meant for continuing an attempt, so that flag really means "in progress", not "completed". The whole method is an intro screen, not a results view.

I'll keep the behaviour and argument order exactly as they are and only rename. The private Kotlin method becomes `showIntro` and the `@JvmStatic` wrapper becomes `showIntroFor`. The wrapper must be renamed too, because the Java callback calls it by name. I'll update the first parameter's name and the comments on both sides, including the class Javadoc. Any other callers of the old wrapper still need a search across the project. A test should check that nothing changed. With no user, only Start appears. Status 1 shows Resume. Any other status relabels Resume as the analysis button.